The names around piece grouping say something other than what the code does. `addAllToGroups` and `removeFromGroups` never add or remove anything. They only set each piece's connect number from the group that holds it. Parameter and local names such as `maxGroupPuzzle`, `minGroupPuzzle` and `rotateList` are also misleading. I want names and docs that describe the real behaviour so the snapping logic can be read and maintained safely. Behaviour must not change.

Right now `updateConnections` links two pieces and then calls `ConnectGroups.addAllToGroups`. That streams the given puzzles through `AddToConnectConsumer`, which calls `removeFromGroups`. That method only finds the first group containing the piece and sets its connect number, or leaves the old number when no group matches. The javadoc still talks about "merging the larger group's list", and the parameters are named as if a max and min group were passed in. In the anchoring branch, the group list is called `rotateList` even though it is just the group being moved to the front. I'm renaming to `assignGroupNumbers` and `assignGroupNumber` and to a matching consumer class. I'm also using neutral parameter names (`connect`, `puzzle`, `puzzles`, `next`) and calling the local `groupList`. This is better than adding comments, because the misleading names are what callers actually read.

Everything that references the old names has to follow. That means the `{@link}` references in `GroupMembershipPredicate`, `ConnectNumberSetter` and the consumer's docs, the `rotateList` local in `PuzzlePlacer`, and `ConnectGroupsTest`. The existing test already fixes the behaviour I need to keep. After linking, every grouped piece gets connect number 0, and a loose piece that is in no group keeps its number. It only needs its calls renamed.